When a screen is destroyed it cancels its Volley-backed dispatcher, but a request that is still in flight can deliver its callback to the handler afterwards. No callback should reach a handler once its dispatcher has been cancelled, so torn-down screens never get touched.

Screens call cancel() on their VolleyDispatcher when they are destroyed. Requests that are still queued or in flight must then be dropped, and their handlers must never be invoked. Whether cancel() reaches the queued Volley requests, or only marks the dispatcher, still needs a look. Another risk is that a response already posted to the main looper still gets through. Either gap would let a late callback touch a dead screen. The change is a regression test that pins this contract down at the dispatcher level rather than relying on each screen to guard itself.

The test dispatches a request to "/recommend" with a RecordingHandler and cancels right away. It then repeatedly idles the Robolectric main looper for up to 2000 ms, so any posted delivery gets a chance to run. After that it stops the dispatcher and asserts with assertFalse that the handler is not done. Polling the looper, not idling it once, matters: network delivery is asynchronous, and a single idle could pass vacuously.